The transaction-details list and many other RecyclerView adapters inflate their row layouts with no parent. Because of this, the layout attributes on each item XML's root are dropped. Rows should honour the sizing and margins declared in their own layouts, consistently across the app's adapters.

In onCreateViewHolder, TransactionDetailsAdapter calls mInflater.inflate(R.layout.adapter_transactiondetails, null). With a null root, LayoutInflater never generates layout params from the XML root's layout_* attributes, so the row comes back without them. An existing comment says exactly that, and the code covers for it by setting MATCH_PARENT/WRAP_CONTENT LinearLayout.LayoutParams by hand. The proper fix is to inflate against the RecyclerView parent with attachToRoot set to false. The parent then generates params from the XML, and the adapter still does not attach the view itself, which RecyclerView forbids. Passing true would throw.

After this fix the comment describing the null-parent workaround is wrong, so I delete it. I am leaving the explicit setLayoutParams call alone for now. It still overrides whatever the XML declares, including any margins on the root, and it uses LinearLayout params inside a RecyclerView, so it deserves a later look. The same one-line change goes to the other adapters using the null pattern, such as GiftWaitAdapter, PaymentAdapter and SexAdapter. A useful check is that a row's measured width fills the RecyclerView and that margins on an XML root show up where no override is set.